On the deploying screen, the animated wire images are out of place on most devices. The left wire pieces are offset by the wrong distance, apparently because a pixel measurement is treated as dp. The right wire does not reach the intended 110% of its area. Both wires should line up and size the same on any screen density.

In WireLeft, the two copies of the left wire are offset by wireLeftPosition * leftWireWidth and wireLeftEnd * leftWireWidth, with .dp applied to the result. leftWireWidth is probably a measured width in pixels, so calling .dp reads pixels as density-independent units. The offset is then off by the density factor, which is only correct at a density of 1. The project seems to already have a toDp helper that converts pixels using the current density. Wrapping both products in toDp fixes the first wire and its flipped copy, which is drawn with scale(-1). I will check that toDp takes a Float and reads the density, rather than rescaling in some other way.

In WireRight, fillMaxWidth(1.1f) cannot make the image wider than the incoming max-width constraint, so it never really overflows as intended. I am replacing it with requiredWidth(toDp(1.1f * width)), which ignores the parent bounds. Here width is presumably the same pixel measurement. A screenshot test at two densities should check that the wire positions and the right wire's width stay the same.